SuitcaseTitleBar exposes the current power and luck through the read-only `currPower` and `currLuck` properties. These are being replaced by explicit accessor methods, and callers in the suitcase screen must follow so the project keeps compiling. Two places are affected: the second-confirmation check before starting, and the stats payload that reports energy and lucky numbers. Their values and behaviour must stay exactly the same.

SuitcaseFragment reads the title bar's `currPower` and `currLuck` properties in two places. The first is handleSecondConfirm, which shows the confirmation dialog when luck or power is strictly greater than 40. The second is the JSON builder that fills "energy_num" and UbcManager.UBC_EXT_LUCKY_NUM. In SuitcaseTitleBar those properties only wrap the private `currentPowerValue` and `currentLuckValue` fields. They are going away, and methods `getCurrPower()` and `getCurrLuck()` take their place. I could have kept the properties as aliases, but the title bar is dropping them outright. The simplest path is to call the methods directly at every call site. I am not adding a cached reference to the title bar, because that refactor is out of scope.

I need to grep the rest of the project for any other readers of `currPower` and `currLuck`, probably Java code or other fragments, and switch them over too. The methods should return the same Int backing values, so the threshold behaviour must stay as is. Exactly 40 skips the dialog, and 41 in either value shows it. A test should pin down that boundary and check that the payload still carries both numbers under the same keys.